ContentBlockUseCase can't be provided by the dependency graph today. Anything that needs it has to build it by hand, along with its repository, refresh use case and order-banner observer. The content-block feature should be able to get a ready instance from the DI framework, the same as the surrounding mappers, renderers and repositories.

ContentBlockUseCase is a plain Kotlin class. Its primary constructor takes an IContentBlockRepository, a RefreshContentBlockUseCase and an ObserveOrderBannerState. Nothing marks that constructor as injectable, so the DI framework can't create the class. Any call site, or probably a hand-written module somewhere, has to wire all three by hand. The collaborators around it are getting injectable constructors of their own. That includes the network data source, the mapper and the singleton EditOrderBannerRepositoryImpl, so this use case becomes the gap.

I'll annotate the existing primary constructor with javax.inject.Inject. I won't add a @Provides method. That keeps construction next to the class, and the signature stays unchanged for callers. I'll leave the class unscoped. It keeps no state of its own, and scoping is already decided for the repository. The open question is whether IContentBlockRepository, being an interface, and the other two dependencies are bound in the graph. That still needs a check. Any manual provider for this class also has to go, or the binding will be duplicated. A graph-level test should confirm the use case resolves.